The density helper in UITools is called pxToDp, but it multiplies its argument by the screen density, which converts dp to pixels. Every caller passes a dp size (icon edges, padding, margins) and expects pixels back. The name is misleading, and it makes correct call sites look like bugs. The adapters also carry opaque parameter names (i, i1, b), a misspelled childPosititon, and a few other unclear locals. The goal is code whose names say what they mean, with no change in behaviour, so future readers don't "fix" correct conversions the wrong way.

Today UITools.pxToDp(int px) reads the display density, computes (int)(px * density) into a local named dp, and returns it. Its own javadoc says it "multiplies by screen density and truncates", and that is dp→px. The call sites confirm this reading. AllNotesAdapter asks for 50 for the park icon, NoteActivity and CampgroundNotesListActivity ask for 35, and the fragments ask for 10 padding. All of these are density-independent sizes being turned into the pixel values that Picasso's resize and setPadding need. The math is right and only the name is backwards.

I'll rename the method to dpToPx(int dp) and return the product directly. I'm not changing the arithmetic. I could keep pxToDp as a deprecated alias, but the callers are all inside the app and the old name actively misleads, so a clean rename is better. The truncating cast stays, so 5 at density 2.625 still gives 13, as the javadoc says. A rename with no shim means every caller has to move in the same change, or the build breaks. That covers AllNotesAdapter, NoteActivity, CampgroundNotesListActivity, SubDetailsItemFragment, NoteFragment, MapLegendDialogFragment, and UITools' own internal margin uses. Comments that mention pxToDp also need updating, such as the PARK_ICON_SIZE javadoc and the grid-margin comment. I'll search the rest of the project for any other references too.

While I'm in the adapters, I'll give the overridden BaseExpandableListAdapter methods in AllNotesAdapter the framework's parameter names: groupPosition, childPosition, isExpanded, isLastChild. I'll also fix the @param b in the getChildView javadoc. getGroupView still force-expands its group, and getGroupId and getChildId still return raw positions, so hasStableIds stays false. In SearchAdapter I'll fix the childPosititon typo, rename childText to childItem because it is an Item and not text, and drop the unused cast-and-assign in isChildSelectable. That method returns true regardless, so removing the local changes nothing.

In UITools there is some other cleanup. The map loop cast on itr.next() is redundant with the typed Iterator, so I'll drop it and rename pairs to entry. The Integer color locals can be plain int, since getColor returns int and Integer.toHexString takes int, so this removes boxing without changing output. I'll also give the format string a readable name. The toHexString/substring(2) approach still assumes an eight-digit ARGB value, and I'm leaving that behaviour alone.

Since nothing should change at runtime, the useful test pins dpToPx's result. At a known density, dpToPx(5) should equal (int)(5 * density), for example 13 at 2.625, and 10 at density 1.0 should stay 10. A quick pass over the screens that use it (notes list icons, note padding, map legend icons, sites table margins) should show identical layout. The rest is compile-checked by the rename.